Only the search and shelf test classes clear the app's leftover static state between tests, and the shelf tests borrow the search tests' helper to do it. Every test built on the shared app test base should start as a fresh process, without each class having to opt in.

Right now SearchJobsTest runs startsAsANewProcess before and after each test. That calls newProcess, which uses reflection to null SharedPreferencesManager.instance, BaseApplication.sharedhelper and LoadingManager.instance, and to set DebouncingOnClickListener.enabled back to true. Robolectric keeps these statics from one test to the next. ShelfJobsTest has its own copy of the hook, but it calls SearchJobsTest.newProcess, so one test class depends on another. Any other subclass of AppTest gets no reset at all, so state can leak into it depending on test order.

I want the reset in one place that every AppTest subclass inherits, probably AppTest itself, and I'll check it there. The hook has to go from both classes together, because ShelfJobsTest calls newProcess. In SearchJobsTest the imports of Field, Before, After and those manager classes likely become unused. Superclass @Before methods run before a subclass's, so setup still sees a clean state. A test should pin down that, after a test sets these statics, the next test starts with the instances null and debouncing enabled.